The method in the mine page that fills in the technician's profile is hard to read. It holds the technician's data in a local called `loginInfoBean2`, which looks like a second copy of the login response rather than the user entity inside it. Also, the comment on `loadPageData` says it re-requests user info, but it actually requests the notice count, income and notice list. Please make the name and the comment match what the code does, so the next person doesn't get misled. The page's behaviour must not change at all.

The profile-binding method first checks the response. It then takes `loginInfoBean.getUser()`, or a fresh `UserInfoBean` when that is null, and stores it in a local named `loginInfoBean2`. Everything after that reads from this local: the avatar, the avatar and take-order guides, the city name, the online state for approved accounts, the nickname, the level badge, and the four counters. The name suggests a second login bean, but it is the user entity, and it sits right next to `loginInfoBean`. A reader can easily mix the two up, for example when reading `loginInfoBean2.isOnline()` next to branches that probably read account state from the outer bean.

I'm renaming it `user`. That matches its type and the getter it comes from, and it is short enough that the long chains of `setText` and level checks stay readable. I'm not restructuring anything else. The null fallback to an empty `UserInfoBean` stays as it is, and so does the comment about showing an empty entity. Every branch keeps the same condition and the same effect. Other options came to mind, like pulling the bean's fields into separate locals or splitting the method into helpers, but those would touch the logic and make review harder. A pure rename can be checked at a glance.

The second fix is the comment on `loadPageData`. It claims the method re-requests user info, notices and income. The calls actually are `setPageState(BasePresenter.LoadMode.PAGE)`, then `requestNoticeCount()`, then `requestIncome()`, and the notice list request probably follows. I'll look at the rest of that method to confirm the order and that nothing there fetches user info, then reword the comment to list the notice count, income and notice list. A comment that promises a user-info refresh is the kind of thing that leads someone to wrongly depend on it.

Before renaming, I need to check that `user` doesn't clash with or shadow a field or another local in `MineFragment`. If a member called `user` exists, the rename would still compile but would hide it inside this method, which could confuse later edits. Every use of the old name must be renamed. Missing one would fail to compile, so the compiler catches that. The Chinese inline comments, such as the one on the avatar-empty branch, stay untouched.

Edge cases are the same as before. When `getUser()` is null, the empty bean still gives an empty avatar, so the avatar guide can still fire if it hasn't been shown. The city still shows "--". The level icon is hidden for any code outside 1 to 3, and the counters still render through the `+ ""` concatenation, so `setText` never treats them as resource ids. No other file depends on a method-local name, so nothing else needs to change.

Since behaviour is unchanged, a test mainly guards the rename. Useful checks: feed a response with a null user and confirm the address shows "--" and the level icon is gone. Feed a user with level code 2, a city, online 0 and known counts, and confirm the badge, city, gray online dot and counter texts match. Also confirm that an empty avatar triggers the avatar tip only when `getHeadGuideShown()` is false.